The chat session list tests can only find a visitor's row by matching a name that starts with "Visito". That works for the single visitor9001 case but can't tell visitors apart. There is also no test that each tab lists the right visitors. A visitor who was taken on earlier should appear on the first tab, with their request shown after the name. A visitor served by another agent's IM account should not appear at all. Meanwhile the available tab should still show only visitor9001. Without this, wrong routing of visitors between tabs goes unnoticed.

Right now `rowIn` looks inside a `ChatChildFragment`'s view for a `tv_name` TextView whose text starts with "Visito" and returns that TextView. Two things follow from that. First, any visitor row matches, so I can't ask whether a particular account is on a tab. Second, callers get the name label rather than the list item, so both the take-on test and `openChat` climb parents until they reach the RecyclerView before calling `performClick`. The text prefix is also fragile: a row's name can carry extra text, such as what the visitor asked for, and a different visitor could share the prefix.

The reliable source of truth is the adapter. I want a helper that finds the RecyclerView in the tab, casts its adapter to `ChatSessionAdapter`, and maps `data` to `contactId`. If any step is missing it returns an empty list, so tests can assert exact membership. `rowIn` then takes an account, defaulting to "visitor9001" so existing callers keep working. It looks up the account's position in that list and returns `findViewHolderForAdapterPosition(at)?.itemView`. Because this is the item view itself, the parent-climbing loops go away and callers click the row directly. I'm choosing this over keeping the text search with a different prefix because the contact id is unambiguous and doesn't depend on how the name is formatted.

Edge cases matter here. If the account isn't in the data, the index is -1, and I must return null rather than ask for position -1. If the adapter has the item but it hasn't been laid out yet, the view holder can be null, so waits need to check both that the account is in the list and that the row exists. I'm assuming `contactId` holds the IM account string; that's probably right, but I should confirm it in `ChatSessionAdapter`'s data class.

The new test opens the sessions screen and pushes two custom notifications through `LocalNim`, one from visitor9003 and one from visitor9002, each carrying `{"id":101}`. It waits until visitor9002 is in tab 0 with a bound row. It then checks that the row's `tv_name` text ends with "asked for catalogue". It also checks that tab 1 is exactly `listOf("visitor9001")` and that visitor9003, who belongs to Li Na's account, is not on tab 0. This fixes which tab holds each visitor, and shows that other agents' visitors are filtered out even when their notifications arrive.